In the practice-words test, the private helper that waits for the vocabulary test report's level list is named `androidx_wait`. The name is misleading: it suggests something tied to AndroidX, and it doesn't say what is being waited for. It should be renamed so readers can tell at a glance what the test waits on.

The helper takes a VocabularyTestReportAcitivity and finds the RecyclerView `rv_report_levels`. That RecyclerView comes from the support library, not AndroidX. The helper then asserts that PracticeRun.waitFor, with a 10000 ms limit, sees an adapter with exactly two items. So "androidx" is simply wrong, and the underscore style doesn't match the camelCase used elsewhere. What it really does is wait for the report's levels to be populated, so I'll call it `waitForLevels`.

This is a rename only. The body, the condition, the two-item count and the timeout all stay the same, and so does the test's behaviour. The only call site is in the report step, right before the texts and screenshot are captured, and I'll update it there. Since the helper is private and static, nothing outside this test class can depend on the old name. No new test is needed; the existing test should still pass unchanged.